When its pager recreates the card record page, for example after the activity is recreated or the process is restored, the page crashes. Its roomInfo only ever lives in a field set by newInstance. A rebuilt page should recover its room info and keep working instead of crashing.

Today CardRecordFragment keeps roomInfo as a lateinit field that only newInstance assigns. The args block it builds puts nothing in. When the framework rebuilds the fragment through its no-arg constructor, nothing sets the field. Once the page reads roomInfo, for instance in reqData, the uninitialized property throws. The fix is to make the arguments Bundle carry the room info. newInstance should put roomInfo into it as a Serializable under "roomInfo" and keep assigning the field directly. Then in initData, if the field is not initialized, it should read the value back from arguments.

I keep the direct assignment, so a freshly built page behaves exactly as before. I considered dropping the field for an arguments-backed getter, but that would touch every reader. Falling back only when the field is unset is smaller. I also need to update the KDoc, which still says the field is set only through newInstance. The sibling fragments (CardSCFragment, LuckBagDetailsFragment, HighlightVideoFragment, the dolls and flip-card pages) already get the same treatment. A Robolectric test should recreate the host activity and check that the rebuilt page recovers the same room info and does not throw.